The GUI code leans on a set of third-party-style widget classes whose names say nothing: a titled border panel and a label are called `ab` and `a2`. Their methods are just as opaque: `e2`, `bj`, `Em` and others. Some callers also reach the same widgets through a second package path. Anyone touching the legend dialog or the settings panels has to guess what each call does. I want these widgets and their methods to have descriptive names, used the same way everywhere. Layout, titles and label text must behave exactly as they do now.

The legend dialog builds five bordered panels of type `ab` for General, Access Rules, AAA Rules, Filter Rules and Translation Rules. On each one it calls `e2` with the panel's caption, then `bj(0)`, then `setLayout(null)`, and positions it with absolute bounds. Each legend row creates an `a2` label, measures its width from `textLabel.Em()` plus 10, and caps the result at `MAX_TEXT_WIDTH` (400). From the arguments, `e2` clearly sets the title and `Em` returns the label's text. `bj` takes an int option whose meaning is not obvious from any call site, since every caller passes 0. Other panels use `bs(0)`/`bs(6)`, `bq(2)` and `up()`. From context those are probably a top margin, an inner left inset and an accessor for the content panel.

The problem is readability, not behaviour. Nothing in the dialog is wrong, but every reader has to rediscover what `e2` or `bj` means. There is a second wrinkle: some panels import the widgets from `symantec.itools.widgets`, while others write fully qualified `symantec.itools.c.ab` / `symantec.itools.c.a2`. That suggests two names for the same thing. I want one package and one readable name per class and method, so the label becomes `AlignedLabel` and the bordered panel `BorderedPanel`. On the methods, `e2` becomes `setTitle`, `bj` becomes `setOption`, `Em` becomes `getText`, `bs` becomes `setTopMargin`, `bq` becomes `setInnerLeft` and `up` becomes `getContentPanel`. I name `bj` only as `setOption` because I can't justify anything more specific from how it is used.

I could instead add thin subclasses or wrapper methods with good names and leave the cryptic ones in place. That would leave two spellings for every operation and keep the confusion alive, so a straight rename across all callers is cleaner. The same reasoning covers the scroll pane `ay` in the IPSec rules panel, which I'll give a readable name while I'm there.

In this file the edits are mechanical. I change the field types of the five panels, the `textLabel` field, the `dest` parameter of both `layoutTwoColumns` and `layoutSingleColumn`, the constructor calls, and the method calls. Everything numeric must stay as it is. That covers `topMargin` at 6, the panel offsets, the 10-pixel padding, the 400 cap, and the split of (n + 1) / 2 items into the left column. The special case for captions starting with "Commands ignored", which go through `MessageFormat` with the product name, must keep working unchanged. One subtle point: the width calculation depends on the renamed getter returning exactly the string passed to the constructor, formatted text included. If the getter returned anything else, the measured widths would drift.

Beyond this file, every class that extends or instantiates these widgets has to move together. That includes `IpsecRulesPanel`, which extends the bordered panel directly and calls the setters on itself, plus the access-point, SNMP traps and authentication panels and whatever else uses them. The widget classes themselves must expose the new names. I also need to search for any remaining `symantec.itools.c` references so that nothing still points at the old package. A compile of the whole GUI is the first check, since a missed caller simply won't build.

For tests, I'd pin down that the legend dialog produces the same panel bounds as before for a fixed item set: the general panel at `(5, 26, dialogWidth - 10, ...)` and the two-column split. I'd also check that a label's measured width is its text width plus 10, capped at 400, and that a "Commands ignored" caption shows the product name substituted. A quick check that each bordered panel reports the title it was given would catch a mis-mapped setter.